The feed recommendation base fragment no longer builds against the updated shared components. The content container, list adapter, list view model, app config and live routing APIs it uses have been renamed or reshaped, so every feed tab built on this base class is broken. Port the fragment to the current APIs without changing what users see. Loading, content, empty and warning states, load-more and item clicks should behave as before. Clicks should still open the deep link, the creator's profile or the live room. A closed room whose creator is missing should not crash.

This base fragment drives the content container through its loading, content, empty and warning states. It configures the empty view's drawable and sets the view model's category from `getCategoryId()`. It pages through `viewModel.loadMore(false)` and feeds the adapter through opaque methods `u(data)` and `y()`. For logging it checks `AppConfig.DownloadConfig.isLogEnabled()` and builds a `LogBypassBean` with `getCurrentPageName()`. On click it either opens a deep link, calls `LiveRouter.openCreatorPage` with `model.creator.uid`, or calls `LiveRouter.openLiveRoom` with seven arguments. The shared layers have moved on, and sibling fragments such as the seat-invite detail screen are being ported the same way. None of these calls resolve any more.

Most of the work is a mechanical rename. The view model's category is now a property. The drawable setter becomes `setEmptyDrawable`, and `showLoading`, `showContent`, `showEmpty` and `showWarning` become `showLoadingIfHidden`, `showContentState`, `showEmptyState` and `showWarningMessage`. `loadMore(false)` becomes `loadData(false)`, and the log flag now lives directly on `AppConfig`. For the adapter, I use `submitItems` and `items` instead of the unclear `u`/`y` pair. `showData` receives a `List<*>`, so it needs an unchecked cast to `List<Any>` with a suppression. I keep the `List<*>` signature because subclasses override it. For the page name I switch the bean to `getPageName()`, since `getCurrentPageName` is gone. It is probably the same value the live-room call already receives as `pageName`, but I should confirm that.

The routing change needs more care. The profile route now takes a plain uid, and `creator` is nullable in the model. I pass `model.creator?.uid.orEmpty()` so a missing creator yields an empty uid instead of a crash. It is still worth checking how the profile screen handles an empty uid. For open rooms I move to `LiveOpenHelper.openLiveRoom(context, model, pageName, sourceName, bean.rInfo)` rather than trying to adapt the old `LiveRouter` signature. The helper takes only the rInfo, not the whole bean, and takes no category id. I need to confirm the live room does not depend on the category being passed in. The deep-link branch and the `PkStatsTracker.markEnterTime` call stay as they are. So does the is_lakh check coming first.

Position logging keeps its semantics. `items?.indexOf(model)` gives -1 for a model not in the list and null when there is no list, and the bean gets `position.toString()`. The local `data` string inside the log check is still unused. I leave that alone because it is out of scope.

Tests should pin down several points:
- `onLoadMore` calls `loadData(false)`.
- `showData` switches the container to its content state and submits the items.
- An is_lakh model routes to the deep link.
- A closed model with a null creator opens the profile with an empty uid and does not throw.
- An open model records the enter time and calls the helper with the page name, source name and the bean's rInfo.
- The logged position is -1 for a model not in the list.